Ads are never shown to anyone because the ad SDK treats every user as a paying member. Unpaid users should see ads such as the History tab feed ad, and members should still be refused every scene, so revenue works without breaking the member experience.

Right now `BusinessAdSdk.isPrivilege` returns true unconditionally and ignores the delegate. That is why every scene is refused and why `AdRulesTest`'s member test passes without any setup: "is vip" comes back from `tryShowNativeBilling` for everyone. I'm making `isPrivilege` ask the app's delegate and fall back to false when no delegate is set. Once I do, this member test only holds if the user really counts as a member. Otherwise the native-close path would go on to the upsell instead of answering "is vip".

So I'm making the test set up membership explicitly. It records a member time one day after the current time through `AccountPrefs`, which the delegate probably reads when Billing decides membership. I'm choosing this over leaving the SDK's answer fixed, because the test should describe the real member case. The rest of `AdRulesTest` probably relies on a reset that clears this state; that still needs checking. Elsewhere, `AdScenesTest` and `AdWaterfallTest` need to expect an unpaid user to get the feed ad shown.